Transport staff cannot sign in with a one-time password the way parents can. Sending an OTP from the login screen takes only a mobile number, so there is no way to say which kind of account is asking. A bus office whose number has more than one login never gets to choose between them. The OTP dialog should let the user pick a login type, such as "Parents/Student" or "Transport", before the code is sent. A Transport number with several accounts should then offer each account after verification, and the chosen one should open the dashboard, signed in as that account.

Today the OTP path in the tests, and probably in the app, assumes a parent. The askForOtp helper taps SignInOtp, waits for the dialog holding sentOtp_BTN, types the number into phone_ET and sends. It then hands back the dialog with VerifyOtp_BTN. Nothing in that flow says what kind of user is asking, so the server lookup can only be for a parent or student. That is why a transport login has no OTP route even when the number matches a transport record.

What is wanted is a choice of login type on the first OTP dialog, made before the number is sent. The existing account picker, the dialog with rv_accounts, then works for transport as it already does for a parent with two children. I prefer an explicit choice over guessing the type from the number, because one mobile can belong to a parent and to a staff or transport login at once. The user has to say which one is meant. I also don't want a separate transport screen. The verify step, the account list and the move to NewDashboard are already there, and duplicating them would let the two paths drift apart.

Since askForOtp grows a login-type argument, every caller has to pass one. parentSignsInWithOtpAndPicksOneOfTwoChildren and wrongOtpIsRefused both pass "Parents/Student", which keeps their current meaning. The helper selects the type with choose on the dialog's type spinner, before setting the number and pressing send. Otherwise the request would go out under whatever the spinner shows by default. On the app side, the OTP request and the verify reply probably have to carry the chosen type. The account rows for a transport user also need to resolve their display names from the transport table. That part still needs a look in the login activity and on the server.

The new test adds a transport row named "Bus Office" on 9876544444 and an account 4002 with user_type_id 7 and api_key k4002. It expects two accounts in the list, so the seeded data probably already holds another transport login on that number. That is worth confirming, or the wait for both accounts will time out.

After tapping "Bus Office", the test should pin down four things. The next activity started is NewDashboard. The loginType pref is "7". The apiKey pref is "k4002", which shows the picked account was stored and not the other one. isLogin is 1. Together these prove the type flowed from the dialog through verification and account choice into the saved session.